Across the wallpaper video code, ExoPlayer is imported under the alias VideoPlayer, and in one helper MediaItem is aliased as MediaEntry. Readers have to translate these names back to the library types, which makes the code harder to search and harder to line up with ExoPlayer documentation. We want every affected file, including WallPaperVideoController, to refer to the library types by their real names. Behaviour should not change at all.

Right now WallPaperVideoController imports com.google.android.exoplayer2.ExoPlayer as VideoPlayer. Every type reference uses that alias: the player field, setPlayer, getPlayer, the local playerToStart, and the VideoPlayer.Builder(context).build() call that creates the player and then sets REPEAT_MODE_ONE and adds a Player.Listener. The alias only renames the type; it wraps nothing. So it adds no abstraction, just indirection. Keeping it while also introducing a real wrapper type would be the wrong direction. A rename to the true library name is purely cosmetic and carries no runtime risk.

I'll change the import to the plain ExoPlayer and replace each VideoPlayer reference with it. The same edit has to land in MulticlassWallpaperAct, MultiWallpaperDetailAct, VipProductViewVideoPlayerFactory (whose function type becomes () -> ExoPlayer), and MediaPlayerHelper, where MediaEntry also goes back to MediaItem. Other files probably use the alias too, so I'll search the project for "as VideoPlayer" and "as MediaEntry" so none survive. Callers of setPlayer or getPlayer see the same underlying type, so their signatures keep working. No new test is really needed. A clean compile is the main check, and existing playback behaviour, such as repeat mode and listeners, should stay identical.